The GDPR consent screen closes itself whenever any resource on the page fails to load, such as a single broken image or script, even when the consent page itself has loaded fine. It should close only when the page itself fails, so users can still give or refuse consent.

Right now the newer WebViewClient error callback, the one that takes a WebResourceRequest and WebResourceError and is marked for API level M, hides progressWheel and calls listener.onClose() for every failed request. On that API level it fires for subresources too, not just the document. So one missing image or tracking script ends the consent flow as a close. The older callback that takes errorCode and failingUrl is only called for the main page, so its behaviour is fine and I'm leaving it alone.

The fix is to return early unless request.isForMainFrame() is true. Checking the failing URL against the consent page URL would be more fragile. I'm also dropping the super call, which for a main-frame error would also run the older callback and call onClose a second time. The comment about the error callbacks needs rewording, since now only a failed page ends the flow. A test should show that a subresource error leaves the wheel and listener untouched, and that a main-frame error still calls onClose once.